When a helpset file is given by bare name, such as help.hs with no directory, resolving a path relative to it fails because the base has no parent. Such a name should resolve against the current working directory, so that tasks work when run from the helpset's own folder.

Right now relativeFile calls base.getParentFile() and builds a path from that directory plus path. For a bare name like help.hs, getParentFile returns null. The next call, baseDir.getPath(), then throws a NullPointerException. The doc comment even warns that base needs a parent component, but callers pass whatever the user configured, and a bare name is a natural thing to type. I could special-case a null parent and fall back to the current directory by hand. It is simpler to take base.getAbsoluteFile() first, so that there is always a parent and the working directory is used the way Java normally does it. Bases that are already relative with a directory, like doc/app.hs, still resolve the same after canonicalization.

The doc comment has to change so it describes the bare-name behaviour instead of the limitation. A test should check that relativeFile(new File("help.hs"), new File("map.jhm")) equals new File("map.jhm").getCanonicalFile().